This fragment, which lets a borrower set up a promise-to-pay on a loan, is hard to read and maintain. Its calls into the Fragment, navigation and dialog APIs use short, unclear names like b0(), B(), P(), z(), t() and c2(). A reader cannot tell which lifecycle owner observers bind to, where strings and arguments come from, or how the screen navigates back. I want the fragment to read in terms of the standard Fragment, NavController and DialogFragment calls, with behaviour unchanged. The sibling fragments in the library need the same cleanup.

The fragment already does its job. It inflates the layout and sets the toolbar title from a string resource. It reads the loanId from the arguments bundle when one exists. It builds a ViewModelProvider scoped to the fragment and observes promisePayments, loanInfo, promiseToPay and loanDetails. On submit, it registers observers for paymentResource, successEvent and errorEvent before calling submitPromisePayment. Every one of these steps goes through calls whose names say nothing. b0() is the owner passed to observe. B() and P() supply getString. z() supplies the bundle. navController.t() goes back. dialog.c2(t().p(), tag) shows the alert.

The problem is readability, not logic. I have to work out what each short name means from how it is used. The safest way is to lean on the sibling fragments, where the same names appear in clearer settings. B() is always used as a Context for getString, builders and layout managers, so it corresponds to getContext(). Elsewhere u1() plays the role of requireContext(). P() is only used for getString on resources, so getResources(). z() is checked for null and then passed to LoanLandingFragmentArgs.fromBundle, so getArguments(). b0() is the owner for every LiveData observe call made while building the view, so getViewLifecycleOwner(). navController.t() is the back action on toolbar and close clicks, so navigateUp(). t().p() gives the manager that the dialog is shown on, so getActivity().getSupportFragmentManager(), and c2 becomes show.

I considered upgrading the nullable lookups while I am here, for example using requireContext() everywhere instead of getContext(). I am not doing that. The sibling fragments keep getContext() and requireContext() distinct, and the point of this work is to rename without changing how anything fails. If the fragment is detached when an error or success alert fires, getContext() and getActivity() can return null. That was already true of the old calls, and hardening it belongs in a separate change. The same goes for the null check around getArguments(). It stays, and loanId stays null when no arguments are passed.

One existing quirk is worth noting without touching it. The payment handlers call removeObservers(this) with the fragment as owner, but the observers are registered on the view lifecycle owner. That pairing needs its own look later. Renaming b0() must not quietly change which owner the registrations use.

Other edits follow the same mapping so the fragments read the same way. In ManageMyLoansFragment, observeViewModel uses getViewLifecycleOwner(), the dialog strings use getString() and getContext().getString(), and the close and navigation handlers use navigateUp(). In VerifyConfirmFragment and VerifyEmailFragment, the overridden lifecycle methods become onActivityCreated and onCreate. Value pushes become setValue, observe calls take getViewLifecycleOwner(), and the error strings use requireContext(). Other fragments in the library probably need the same treatment, and I will sweep for the remaining short names.

Since the behaviour should be identical, tests should pin that down rather than anything new. A fragment test should check a few things. The toolbar shows the promise-to-pay title. The loanId from the arguments reaches the view model, and it stays null without arguments. The four view-model LiveData sources are observed against the view lifecycle. An invalid payment shows the generic error alert. The navigation click goes up one level. A successful payment shows the success alert and pops back to billingCenterFragment without removing it from the stack.